The ADAS/DMS driver summary report screen is out of step with the shared report framework and its helpers, which the other report fragments already use. It still calls older names for the remote service, the session helper, the adapters, the view model and the base-fragment lifecycle hook, and it uses short scheduler calls. As a result it no longer builds or plugs into the framework. The screen should load drivers, load the summary, fill the table and card views, and open the driver detail screen as it did before. Its start-up should work like the sibling reports.

Right now the fragment fetches the driver list through getApiService().getDriverList and chains the unclear H/y/c calls. It handles the result in an onSuccess override. It reads the user id through getSessionHelper, and its view model calls are loadDriverSummary and getDriverSummaryData. It fills adapters with updateData and empties the card adapter with clearData. Its entry hook is initReport, which decides between reloading and showing the filter dialog based on AppUtils.Companion.isAutoLoadEnabled(). The detail screen is opened with a direct class reference to AdasDmsDriverDetail, which also needs an import.

The base report fragment, BaseObserver, the session manager, the view model and the adapters now use different names. The sibling fragments I'm touching show the current shape. They use remote with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and a BaseObserver overriding handleSuccess. They use sessionManager, checkAndLoad as the hook, and NetworkUtil.instance.isNetworkAvailable(requireActivity()) as the start-up condition. In this file that means getRemote().getDriverData, getSessionManager().getUserId(), and getSessionManager().setSubAction("") where setFilterData("") was called before. The view model calls become getAdasDmsDriverSummary for the request and getAdasDmsObjectSummaryB for the LiveData. Adapter fills become setData, and the card adapter is emptied with clearItems. I'll write the Rx scheduler classes fully qualified in place instead of adding imports, so the change to the import block stays small.

For the detail screen I'll follow what ElockStatusSummaryFragment and the fuel report do. That means new Intent().setClassName(requireActivity(), "welratec.trakzee.reports.adas.AdasDmsDriverDetail") instead of a class literal, which lets the import go away. The extras stay the same: "adas_dms_object_summary_data", "from", "to" (millisecond timestamps) and "datePosition". The comment warns that these keys must match what the detail screen reads. The downside is that the compiler no longer checks the class name. A typo or a renamed or moved activity would only fail at runtime when startActivity is called. So the string needs checking against the real class and its manifest entry. requireActivity() also throws if the fragment is detached, but item clicks only happen while it is attached.

The start-up condition changes meaning. It used to depend on an auto-load setting and now depends on network availability. With a network the report loads at once; without one the filter dialog opens. This matches FuelFillDrainSummaryFragment and ElockStatusSummaryFragment, so the reports behave the same way. loadDrivers still checks isInternetAvailable() and calls reloadScreen() before it requests the driver list, and that ordering stays.

The rest is unchanged. The observer is still bound to getViewLifecycleOwner(), so nothing arrives after the view is destroyed. The success path still hides loading and clears the session value first, and it still casts the payload to ArrayList, which throws ClassCastException if the view model ever hands back another list type. The table adapter reset in reloadData is not visible here, and it probably still calls clearData, since AlertSummaryFragment calls tableAdapter?.clearData(). I need to confirm that ReportTableAdapter still has that name. The BaseObserver error path and the base fragment's abstract hooks also need a look, so that checkAndLoad really overrides the base method and is not left as a dangling method.

A test should cover four things. First, that reloadData calls getAdasDmsDriverSummary with the current dates, driverFilter and status filter, and empties both adapters. Second, that a Success result passed to the observer fills both adapters through setData and resets subAction to an empty string. Third, that onItemClick builds an intent whose component class name is exactly welratec.trakzee.reports.adas.AdasDmsDriverDetail and that carries all four extras. Fourth, that checkAndLoad reloads when the network is available and shows the filter dialog when it is not.